The periodic log upload fires far too often, because the configured delay is treated as milliseconds when it is meant as seconds. Later uploads can also reuse a stale task with an old URL, context or listener, so callbacks go to the wrong place or never arrive. Each upload should use the current arguments, and repeats should honour the interval in seconds.

Right now the handler reschedules itself with sendEmptyMessageDelayed(0, mDelayUpTime). That call takes milliseconds, but the interval is probably configured in seconds, so the loop runs almost continuously. I'll multiply by 1000L so the arithmetic happens in long and can't overflow int. The `mDelayUpTime > 0` guard stays as it is. In both upload entry points, mBdUploadTask is built only when it is null. After the first call, every later call reuses that task, so a new url, context or listener passed in is silently ignored. I'll build a fresh BDUploadTask on every call rather than adding setters to mutate the shared one, since the runnable may still be running on the cached thread pool.

In BDUploadTask, the null-check path now clears isTaskRunning so a failed check doesn't leave the flag stuck. Success and error callbacks no longer need a handler to fire. What happens in the callback Runnable when mHandler is null still needs a look. Tests should check that two uploads with different listeners each reach their own listener, and that the repeat delay equals seconds × 1000.